In the drug quote grid, the quoted price and partner quantity boxes can show stale values when the list scrolls and rows are recycled. A row may display another drug's numbers. Each row should always show its own drug's stored price and quantity, so users don't read or edit the wrong figures.

Right now, each bind in the adapter removes the old TextWatcher from etQuotedPrice and etPartnerQty and attaches a new one tied to the current drug. That stops a recycled EditText from writing into the wrong item. But the fields are never refilled, so a reused row keeps whatever text the previous item left there. That is the stale display. I'll set each field's text from drug.getQuotedPrice() and drug.getPartnerQty() after removing the old watcher and before adding the new one. Doing it in that window matters. If I set the text while a watcher is attached, the old watcher would write into the previous drug, or the new one would echo the value straight back.

A null value should show as an empty string rather than the word "null". That is why the value is wrapped in a null check and concatenated with "". A blank field already leaves the stored price unchanged, so showing blank for null is consistent.

A test should bind position A, type a value, then rebind the same holder to position B. It should check that B's own values appear and that A's stored value is untouched.